The app receives FCM pushes, but nothing is connected to the push SDK. The FCM token is never synced with the backend or with the 3‑D Secure SDK. The 3DS SDK does not get silent pushes, so incoming authentication requests cannot arrive by push. New-transaction and fraud-hit pushes reach the push handler but never show a notification.

The wanted result is one shared push setup used by networking, by 3DS and by the FCM service. Token changes should propagate, silent pushes should reach both the app handler and 3DS, and users should see notifications for new transactions and fraud hits.

Today `registerClientModules` builds `NetworkConfig` with `null` in its push-SDK slot and `ServiceConfig` for the 3DS `ConfigManager` with `null` as well. The comments say so directly: "no push SDK settings". After `createEagerInstances` it creates a standalone `AuthLaunchBroadcastReceiver(5)` as the silent-push subject and attaches `PushNotificationHandler` to it. It also creates a standalone `AuthLaunchIntentReceiver(5)` for non-silent pushes. Both are handed to `FcmMessagingService`. Nothing produces or syncs an FCM token. 3DS never sees a push. The handler receives transaction and fraud pushes but has no listeners, so they go nowhere.

The fix is to build the push SDK's component bundle once and pass that same instance everywhere. Its token source is `ActivityUserDeleteBinding`, built from Play-services availability plus suppliers for the Firebase options and the FCM token. I wrap the two Firebase calls in `ValueSupplier` lambdas so `FirebaseApp.getInstance()` and `FirebaseMessaging.getInstance().token` run only when the SDK asks, not while modules are being registered. This matters because Firebase may not be initialized at that point.

The bundle, `SdkComponents`, also takes a `SynchronizerRegistry` over `coreDependency.workManager` and `SystemClock2`, and the two subject types that used to be created standalone. I reuse the subjects out of the bundle (`networkSettings` for silent, `localeSettings` for non-silent) rather than keeping separate instances. Separate instances would mean the SDK and the app observe different streams. The bundle's field names are unclear. I will confirm which field holds which subject and which holds the token registry (`clock`) before relying on them. I also expect its second argument, which I pass as `null`, to be the session provider, which nothing here needs.

One ordering constraint follows. The registry needs the core module's background worker, so the core module (`SwitchLambda(coreConfig, 24)`) has to be registered in its own `koinApplication.modules` call before the push SDK is built. It must also be dropped from the later list so it is not declared twice. I still need to check that nothing in that later list relies on being in the same `modules` call as the core module. I also need to check that `coreDependency.workManager` resolves after that earlier registration and not lazily afterwards.

With the bundle in hand, the wiring is as follows:
- `FcmMessagingService.pushConfigSync` gets the token registry, so token refreshes reach it.
- `NetworkConfig` and `ServiceConfig` receive `pushSdk` instead of `null`.
- 3DS is hooked in two ways: a `PushMessageHandler` over `threeDsSdk.pushClient` observes the silent subject, and a `FirebasePushConfigurer` over the same client registers with the token registry.
- The comments that claim there are no push SDK settings need updating.
- After `createEagerInstances`, I keep the `PushNotificationHandler` reference. I add a `TransactionNotifier` under "NEW_TRANSACTION" and a `FraudHitNotifier` under "FRAUD_HIT", both using the system `NotificationManager` and `R.drawable.ic_notifications`.

The existing default-channel setup and `NotificationPresenter` stay as they are, just observing the bundle's non-silent subject. I should also check that those notifiers have a channel to post on.

A test should pin down a few things:
- The subject given to `FcmMessagingService.silentPushNotificationSubject` is the same instance the push SDK and `PushMessageHandler` observe.
- `NetworkConfig` and `ServiceConfig` hold the same `pushSdk`.
- A simulated token change reaches the 3DS push client.
- A silent push typed "NEW_TRANSACTION" or "FRAUD_HIT" posts a notification.
- The core module is registered exactly once, before the rest.